When the very first store search on the main map comes back empty, the store pager never appears, so the user gets no "no results" card and simply sees an empty map. The empty-state card should show on the first empty answer too, just as it does on later empty answers, so the user knows the search found nothing.

Right now showEmptyState clears the map, sets the pager to item 0, adds the my-location marker, and then looks up the page tagged "view0" to make its tv_vp text visible. That lookup is wrapped in a try. When the first answer is empty, storeAdapter is still null, so the pager has no adapter and no pages. The lookup fails, the catch swallows it, and the pager is never shown. Pages only exist after the pager's first layout, so setting an adapter and looking the page up right away would still miss.

So, when storeAdapter is null, I build a StorePagerAdapter over stores, set it on viewPager, and call showViewPager. I also register a one-shot global layout listener. It removes itself, then calls showEmptyState again, and by that point the adapter is non-null and the pages exist. Because the listener removes itself first, the re-entry runs only once. removeGlobalOnLayoutListener is the older name for the removal call, and I use it here. A test should pin down that a first empty response shows the pager with the empty text visible, and that later empty responses behave as before.